The screen tests lean on a single shop-flavoured test helper for everything, including generic view inspection such as reading the visible texts under a view and finding child views by type. That helper also holds NumberPicker turning. Because of this, screens that have nothing to do with the shop depend on shop code just to read what is on screen. The generic view-reading and picker utilities should live somewhere neutral so any screen test can use them. Test behaviour must not change.

Right now `Shop` carries `texts(View)`, which walks a view tree and collects the non-empty text of visible `TextView`s in layout order, skipping any root that is not `VISIBLE`. It also carries `find` for collecting descendants of a given class and `turn` for moving a `NumberPicker`. Alongside these it has the shop-specific actions like `tapText`, `next`, `open` and `popup`. The order, address, mall and agent product tests all call `Shop.texts` on title bars, rows and popups. The address tests call `Shop.turn` on the city picker. So the helper has become a grab bag, and the view-reading part is not about the shop at all.

I'm moving the visible-text and find-by-class logic into a `ShownViews` helper under `ui.home`. The picker turning goes to a `Screens` helper under `ui`. Navigation and tapping stay in `Shop`. That means `Shop` drops its `ViewGroup`, `NumberPicker` and `ArrayList` imports. I considered just re-exporting from `Shop`, but that keeps the coupling I want to remove. A clean move is small, since every call site is a one-word rename.

In this test, the grid row check, the title bar wait and the `WebView` lookup under `llWebRoot` switch to `ShownViews`. I need to keep the traversal exactly as it is. That means visibility is checked at the root and empty texts are dropped. Otherwise assertions like the `subList(0, 5)` and `subList(1, 5)` slices elsewhere would shift. The existing assertions are the regression guard. If they all still pass unchanged, the move preserved behaviour.